The quick buy/sell search screen is not wired up correctly once the broker markets finish loading. The setup code refers to view names on the screen's binding that do not match the layout. It also builds the recent-exchanges list from a class that is not a list adapter. When the markets are ready, the search field should take focus and filter the markets as the user types. The cancel label should appear only while there is text to clear. The recent list should show past exchanges, allow swiping, and select an exchange when tapped. Without this, the search screen is unusable.

When the markets load, this callback stores the INR-only exchanges on the activity and then wires the views. It reads binding.searchInput, clearButton, searchIcon, recentList and resultsList, none of which match the screen's binding. The real names appear to be searchField, backgroundView (which acts as the cancel label), emptyStateView, exchangeListView and emptyStateExchangesList. The history adapter is built as ExchangeDetailHubActivity(1) with itemSelectListener = activity, which is an activity and not an adapter. The text watcher is SimpleTextWatcher(activity, 11). It is unclear what the code 11 selects, so I can't tell from here what typing actually does.

My plan is to rename every binding reference to the real view names. For the history list I'll use BulletinAdapter(1) and give it an itemClickListener lambda that calls activity.onBrokerExchangeSelected with the item cast to BrokerExchange?. I prefer the lambda over making the activity implement a listener interface, because the adapter already takes a function. Whether onBrokerExchangeSelected exists with that signature still needs a look. If the adapter ever holds something other than a BrokerExchange, that cast will throw. For typing, I'd rather have a small watcher dedicated to this screen than keep passing a magic integer to a shared one. On every edit it calls applySearchFilter with the query. It shows backgroundView when the text is non-empty. When the text is empty, it clears the view's animation and sets it to GONE, so the cancel label never lingers.

The ordering constraints stay as they are. exchangeAdapter has to be assigned before the history block, because that block reads it back. applySearchFilter("") runs only after both adapters are attached. The ItemTouchHelper should attach to the history list, now exchangeListView, and not to the results list. The history still comes from filteredBrokerExchanges. If that list is null or empty, the history list's visibility is left alone, and I'll keep that rule. The comment there still mentions recentList, so it should follow the rename. I also need to check the layout and the activity for other uses of the old binding names.

A test should pin down several things. Opening the screen after markets load focuses searchField and runs the filter with an empty query. Typing calls applySearchFilter with the typed text and makes backgroundView visible. Clearing the text sets backgroundView to GONE. Tapping a history row reaches onBrokerExchangeSelected with that exchange. Swipe works on exchangeListView but not on emptyStateExchangesList. A non-empty filteredBrokerExchanges makes the history list visible and fills its items, and an empty one leaves visibility unchanged.